Every network request in the app goes through a service method called uploadImage, whatever it does. That covers loading the cart, removing items, moving items to the wishlist, changing quantities, logging in, fetching orders, support details and profile updates. Almost none of these upload an image, so the name misleads anyone reading or extending the networking code. It also makes it hard to tell at a call site what the request does. The call should carry a neutral, generic name that fits any multipart form request. The app's behaviour must stay exactly the same.

In this cart activity, each request follows the same steps. It builds a HashMap of text parts with toRequestBody, passes the map to service.uploadImage, and enqueues the Call<GetLoginDetail>. The cart load sends vid and uid. Removing an item sends add_to_cart_id. Moving an item to the wishlist first removes it from the cart and then, when that reply has success "1", makes a second call with uid. Changing the quantity sends qty and add_to_cart_id. None of this involves an image. The same pattern appears in the order list fragments, AllCategoryThree, both login activities, Support and profile_theame_two. So the name probably came from one early image endpoint and was copied into every service interface, such as ApiServiceCategory.

I want a short, generic verb, and send fits: each interface wraps one multipart POST that takes a map of parts. One option is to name each method after its endpoint, like removeFromCart or updateQty. That reads better, but it depends on how the interfaces are split. It looks like there is roughly one interface per endpoint, each with a single method, so a per-endpoint name would mostly repeat the interface name. Another option is to keep uploadImage as a deprecated alias next to the new method. That leaves two names for the same thing and keeps the misleading one alive, so I will rename it outright.

The rename has to reach every interface that declares uploadImage and every caller. That includes the nested wishlist call and the two quantity handlers here, and the callers in the other activities and fragments. Some of those take the service as service, service1, api or apiService, and I must not miss any because of the different variable name. Whether any interface uses uploadImage for a real file part, or has extra annotations, still needs a look. The annotations and the endpoint paths must stay as they are, so that each request still reaches the same URL with the same parts. Nothing in the callbacks changes: the success checks, the reloads and the dialog dismissals stay the same.

The compiler is the main safety net, because any caller I miss will not build. Beyond that, a test should confirm that the requests are unchanged. For a sample of interfaces, for example the cart removal and the login call, the test should check the HTTP method, the path and the multipart field names such as vid, uid, qty and add_to_cart_id. A mock web server in front of the Retrofit client is a good way to do that.